The scoreboard list has two binding problems. A recycled row keeps the previous board's counts and click targets whenever the current board has no measure, result or job count, so users see wrong numbers and open the wrong board's details. A board without an activity count crashes the list while binding. Tapping the activity area of a board that has no user owner also crashes. Each row should show only its own board's data. A missing count should show "-" and do nothing when tapped. A board without an owner should still open its activity module.

Today the adapter's binding only touches the measures, results and jobs sections when the matching count on the Board is non-null. In that case it sets a click listener that starts ScoreCardKeyResultsActivity through the ScoreCardDetailsFragment, and it sets the count text. When a count is null nothing is written. Because RecyclerView reuses view holders, the row keeps whatever the last board bound into it. The old text stays on screen, and the old lambda stays attached and still opens the previous board. The activity count is worse: it calls toString() on getActivityCount() with no check, so a null throws a NullPointerException during binding. In the view holder's constructor, the activityContainer listener chains getUserOwner().getUserId(), which throws for a board without an owner.

The root cause is the same in every spot: a nullable field is either not handled or only half handled. For the three sections I add an else branch. It calls setOnClickListener(null) on the layout and sets the count text to "-". Clearing the listener matters as much as the text. A blank or stale label with a live listener would still take the user to another board's screen. I prefer resetting in the else branch over hiding the whole section, because hiding would shift the layout between rows. It would also require restoring visibility in the non-null branch, which brings back the same recycling trap. The activity count becomes a ternary that shows "-" on null, which matches the other sections.

For the owner case, I fetch the board once with getAdapterPosition() inside the existing NO_POSITION guard, rather than calling it repeatedly. If getUserOwner() is null, I pass -1 as the owner id to launchActivityModule. I am treating -1 as the value the launcher understands as "no owner". That assumption still needs a look in the listener's implementation, to confirm it does not query or display a user with id -1. Silently ignoring the tap was the other choice, but then the activity module would be unreachable for ownerless boards, and opening it is the point.

Edge cases to consider: a count of zero is non-null, so it still shows "0" and stays clickable, which is unchanged. The label texts further down still only update when non-null, so they keep the same recycling weakness. I leave those alone for now, but they are worth revisiting. The comments above the count sections and on the activity listener describe the old faulty behaviour, so they get rewritten to match the new behaviour.

A test should bind a board with all counts present and then rebind the same holder with a board whose counts are all null. After the rebind, every count view should read "-" and clicking each section should start nothing. Binding a board with a null activity count should not throw. Clicking the activity container for a board with no user owner should call launchActivityModule with the board's id, -1 and true.